The MainActivity drawer test is unreliable. It opens the navigation drawer from the home button, picks the Fibonacci calculator, and asserts whether the drawer is open or closed, but only advances the main looper clock between steps. The drawer's slide may never reach its end, so those assertions can fail. Separately, the test teardown should leave the app's night mode back at its normal default instead of forcing day mode.

Today the drawer test clicks android.R.id.home, then calls idleFor for one second on the main looper and asserts isDrawerOpen(GravityCompat.START). After performIdentifierAction on nav_calc_fibo it does the same before asserting the destination and that the drawer is closed. DrawerLayout probably moves its drawer through a scroller that advances in computeScroll during drawing. Nothing draws under Robolectric here, so advancing the clock alone may never step the slide forward, and the open/closed state can stay stuck mid-way. Rather than copying that fix into both places, I add a small settle(DrawerLayout) helper. It advances the looper by a second, calls drawer.computeScroll() once so the slide finishes, then idles to run anything posted after it. Both waits then go through the helper, and the comment records why it exists.

In the @After hook, dayMode currently forces MODE_NIGHT_NO. I set it to MODE_NIGHT_FOLLOW_SYSTEM so later tests start from the normal default rather than a forced day mode. The test should pin down three things: the drawer is open after the home click, the destination is nav_calc_fibo after the menu action, and the drawer is closed again afterwards.